When a user picks or changes their score on the score management page, the result never reaches the page that opened it. The school-priority, major-priority and free-fill home pages keep showing and querying with the old score and score id. Picking a score there should hand the chosen score, its subject type and its id back to the opening page, so that page's label and its lists match the choice.

Today, when a score request succeeds, the branch that calls startHtppDtata and writes mAchievementBean to mFileCache refreshes the data but never calls setResult. A caller that opened the page for a result and waits for code 200 gets nothing back. There is also a second path. When no score is in use and the list is not empty, the first item goes to setDeftData and is cached straight away, before that default is confirmed. I want to assign it to mAchievementBean instead. If setDeftData ends in that success branch, which I still need to check, the same code then caches the score and reports it. In the success branch I build an Intent with the subject name from StringUtils.getSubType, the score as a string and the uuid, and return it with 200. That branch assumes mAchievementBean is set, and I need to confirm that on every route into it.

The callers need changes too. The three home pages should take mAchievementId from mAchievementBean in onResume. When mAchievementBean is set, they should also pass its subject type to SchoolListActivity. MajorHomeActivity should stop forcing the province id to "0002". A test should pick a score, come back to a home page, and check that the label and the uuid sent with the next list request both match the pick.